The tests in Podcasts18And19Test interfere with one another. Each test opens podcast screens with Robolectric and then leaves them running. A screen that stays started probably keeps its local broadcast receivers registered. Broadcasts sent in later tests then reach screens left over from earlier ones, so a test's result can depend on which tests ran before it and in what order. Every screen a test opens should be shut down when that test finishes, so that each test starts with only its own screens listening.

Today the open helper builds an activity with Robolectric.buildActivity(type, intent).setup(), runs the host's services and returns the activity. The controller is thrown away. The playlist-status loop does the same with a bare buildActivity(...).setup() for each status. Nothing ever pauses or stops these screens. If they register receivers as they start, which seems likely from the symptom but still needs checking in the activity code, those registrations stay alive after the test ends. A later test's local broadcast then lands on every stale screen. That can start services, change state, or throw, in ways the later test never set up.

The fix is to keep every controller a test creates and wind each one down in an @After method. I will hold the controllers in a list of ActivityController<?>. The open helper will add its controller to the list and return screen.get(). The status loop will add each controller it builds. Teardown will call pause().stop() on each one. Going only as far as stop seems right if the receivers are tied to the start/stop pair, and I should confirm that in the activity. Going on to destroy would also work, but it risks touching service bindings or other teardown paths the tests don't use. Calling finish() on the activity would not unregister anything under Robolectric unless the lifecycle is driven, so it is the wrong tool. I will add a short comment on the teardown explaining why the receivers have to go.

One edge case: a test that fails partway still leaves its opened screens in the list, and @After still runs, so cleanup happens either way. The list is an instance field, and JUnit makes a new test instance per method, so the list starts empty for each test. As a check, running the tests in a different order should give the same results, and a broadcast in one test should reach only that test's screens.